On the exercise and pause screens, pressing resume starts a fresh countdown without stopping any earlier one. Old timers keep ticking beside the new one, so the display, progress and finish handling can run twice. Resuming should leave exactly one countdown running.

In M12 the timer is started with an anonymous new CountDownTimer, both at first start and in the resume handler, which begins again from timeRemaining. Nothing keeps a reference to these timers. Pausing and cancelling only set isPaused or isCanceled, and those flags are checked in onTick, so a timer is never truly stopped from outside. If resume runs again before an old timer has noticed the flags, or if the flags are cleared again, two timers can run at once. Both then write timeRemaining and the UI, and both can fire onFinish. The fix is to hold the live timer in a countDownTimer field. Both timer starts assign to it, and the resume path cancels any existing timer before it makes a new one. I keep the flag checks as they are instead of rewriting the pause logic, so the change stays small. The same pattern goes into the other activities that build these timers, such as P9, the Pause_* screens, MainActivity11 and the Clase* screens.

One edge case stays open. If resume is pressed before any tick has run, timeRemaining can still be 0, so the new timer ends almost at once. The comment in M12 already says this, and this change does not fix it. A test should pause and resume several times, then check that only one onFinish fires and that the seconds shown drop at a steady rate, not twice as fast.